Our overlay views build their layout params from bare -1 and -2 literals for width and height. Someone reading them has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them. The notice banner and the other overlays should state these sizes by their framework names. Layout and behaviour must stay exactly as they are.

In NoticeBanner, the constructor adds body to bar with a zero-width, weight-1 LinearLayout.LayoutParams whose height is -2. It adds bar to the banner with FrameLayout params of -1 by -2, gravity BOTTOM. The layout pass repeats that bar shape in barLp before setting margins, and builds accentLp with accentW by -1. Each literal matches a framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in LinearLayout.LayoutParams or FrameLayout.LayoutParams constants, choosing the class that matches the params being built. The result stays identical, and gravity, weights, margins and padding are left alone.

I'm not adding my own constants or a helper. The framework names are what Android readers already know, and a wrapper would only hide them again. LinkPanel, StaffOverlay and Player use the same literals for cards, keypad rows, keys, menu buttons and the video and image stage children, so they get the same treatment for consistency. Any leftover literal in those files still needs a look. Explicit pixel sizes such as accentW, cardW, rowH and btn, and zero-weighted widths, are real values and stay as they are. There is no behaviour to test. A layout check of banner placement at the bottom with margins would confirm nothing moved.